When a message is sent from the "more words" screen and the server never stores it, because it is unreachable or refuses the message, the app still clears the title and content fields. For user types "2" and "3" it also keeps a local copy, as if the send had worked. The user loses the text they wrote and has no sign that anything failed. A failed send should show the "提交失败" toast, leave the fields filled in, and save nothing locally.

Right now both submit threads call OperInsertMessageService.postInsertMessage or postSubmitMessage. Both methods return void and throw away whatever WebserviceHelper.getWebserviceResult gives back. So the threads go straight on: they send what-1 to insertMessageHandler, which clears the three fields. SubmitMessageThread also saves the message through WordSaveService. The only case where what-0, the failure toast, gets sent is when no login record exists. The thread has no way to learn that the server refused the message.

I'll have both service methods return the result string, since the server answers "1" when the message is stored. Each thread then checks "1".equals(...). Putting the constant first keeps a null result from throwing; an unreachable server probably produces null or an error string, and both count as failure. On failure the thread sends what-0 and returns early. That skips the local save in SubmitMessageThread and never clears the fields. I prefer this to catching exceptions, because the helper probably swallows them already. The handler comment and the class doc need updating to say the save happens only after the server accepts the message. The test should point the school URL at a port where nothing listens and send as a student. It should then check three things: the toast reads "提交失败", the title field still holds its text, and WordSaveService finds no saved row.